The Dagger factory classes take their constructor and `create` arguments under a generic name, `provider`, rather than one matching the field each is stored in. Readers and IDE hints gain nothing from it. Each parameter should carry its field's name so the factories read consistently.

In RepositoryUseCaseFactory, the constructor and the static `create` method both take a `Provider<WebJsonEncoder>` named `provider`, and the constructor assigns it to the field `webJsonEncoderProvider`. The same pattern repeats across the other factories, such as ContextHelperFactory, ProfilesFactory and the `sourceProvider` repositories, where each field name already says what the provider supplies but the parameter is just `provider`. I rename the parameter to `webJsonEncoderProvider` in both methods. The assignment then reads `this.webJsonEncoderProvider = webJsonEncoderProvider`, and `create` forwards the same name.

This is only a parameter rename, so Java callers are untouched: signatures, types and `newInstance` stay as they are. I match each field rather than invent new names, which keeps all the factories uniform, including PreferencesFactory with its extra `cookieModule` argument. There is no behaviour to test. The project should still compile, and `get`/`newInstance` should still build a QrCodeUrlBuilderImpl from the encoder.